The price formatter in the menu adapter is named doubleTom2. That name is unclear and suggests two decimals, but the method produces one decimal. It should have a name that says what it does, so readers and callers stop misreading the formatting it applies to sale prices.

The adapter formats the sale price for shangpin_price through doubleTom2. That method builds a DecimalFormat with the pattern "#.0". Its doc comment says so too: exactly one decimal, no forced leading zero, half-even rounding, so 0.5 becomes ".5". The name is opaque, and the "2" hints at two decimal places, which is wrong. I want a pure rename to formatOneDecimal. The pattern, the rounding and the output stay as they are. Fixing the leading-zero quirk or the strike-through setFlags behaviour would change what users see, and that is outside a naming cleanup.

The method is public, so I need to search the project for other callers of doubleTom2 and update them as well. The call site in getView is the only one I know of. Because behaviour does not change, a test only needs to pin the documented outputs: 12.345 gives "12.3", 12 gives "12.0", and 0.5 gives ".5".